The directory listing built by appendListing sometimes has misplaced separators. When the first entry is skipped as hidden, or a subdirectory contributes nothing, the output gains a leading or doubled separator between file names. The listing should have exactly one separator between each pair of real entries.

Right now the loop adds the TEXTS[17] separator before each entry it writes whenever the loop index i is not 0. If entry 0 is hidden and gets skipped while aUseHiddenFiles is set, the next visible entry still gets a separator in front of it, so the listing starts with one. The subdirectory branch is keyed on lNbTotalFichiers and nbFilesInSubDir. lNbTotalFichiers is incremented before the hidden check, so it counts entries even when nothing was written. It is probably also nonzero on the first pass, since it is incremented before that check. nbFilesInSubDir can count files that the recursive call filtered out of subDirList, so a separator can be added before an empty sub-listing.

The thing that actually matters is whether text has already been written and whether there is new text to add. So I'll test aFullFileNameList.length() and subDirList.length() directly, not the counters. The counters still track totals, which is probably needed elsewhere, so they stay as they are. Tests should cover three cases: a hidden first file, an empty or fully filtered subdirectory, and a nested recursive listing. Each should produce no leading, trailing or doubled separators.